In the contacts tab's web view, tapping an app link that has no type, or a non-numeric one, makes the link handling throw instead of ignoring the link. Query values are also sometimes read from the wrong parameter. Such links should be quietly dropped.

When a link is intercepted, the fragment reads type, oid, nid and token with parseQueryParam, then calls Integer.parseInt on type. A link like one with only an oid gives parseInt nothing numeric, so it throws NumberFormatException. parseQueryParam picks the first pair that merely contains the name. A pair whose name or value happens to include that text, such as a token value with "type" in it, can therefore be returned for the wrong key.

I'll match only pairs that start with the name followed by "=". Before parsing, I'll check that type is all digits, and otherwise treat it as 0. No branch handles 0, so the link is dropped. I prefer this to catching the exception because it states the rule plainly. This relies on type never being null, so I still need to check what parseQueryParam returns when no pair matches. BaseWebActivity has the same parseInt call and the same contains-based lookup, so it needs the same fix. A test should show that a link with only an oid is still intercepted, meaning shouldOverrideUrlLoading returns true, and does not crash.